When a QR image is picked from the gallery, the scan code holds the binarized image in a local named `bitmap1`. This sits right next to `scanBitmap` and is easy to confuse with it. Give it a name that says what it holds, so readers can follow the decode path, with no change in behaviour.

In QRScanActivity the image path is decoded with BitmapUtil.decodePath at 500 by 500 into scanBitmap. That is wrapped in an RGBLuminanceSource, and the source is fed through a HybridBinarizer into a BinaryBitmap called `bitmap1`, which QRCodeReader.decode then reads with the hints. The name `bitmap1` suggests a second Android Bitmap rather than ZXing's binary image. Placed beside scanBitmap, it is misleading. I'm renaming it to `binaryBitmap`, matching its type, and leaving the generic "bitmap" free.

This is a pure rename inside one method. The try block still returns the decode result. NotFoundException and ChecksumException are still caught with printStackTrace, and the rest of the catch chain stays as it is. Nothing else refers to this local, so nothing else has to change. Other screens are getting the same kind of cleanup of numbered locals. No new test is needed. An existing image-decode check, if one exists, should simply still pass.